The static bind methods in the view-binding classes, starting with CardButtonBinding, use one-letter locals like b, t, d and s, with the resource ids in _b, _t, _d and _s. Readers need comments just to know which view each one is. In CardButtonBinding, two Buttons and two TextViews go into the constructor side by side, so a swapped argument is easy to miss in review. I want the locals in these bind methods to have descriptive names that say which view they hold. Behaviour, null checks and error messages must stay exactly as they are.

In CardButtonBinding.bind, each required view is looked up with ViewBindings.findChildViewById using an id from ViewIds. If it is missing, a NullPointerException is thrown with "Missing required view with ID: " plus the resource name. The four views are stored in locals b, t, d and s, with their ids in _b, _t, _d and _s. They are then passed to the constructor as (CardView) rootView, b, t, d, s. A comment has to explain that b and d are both Button and t and s are both TextView, and that the order must not swap primary with secondary or title with subtitle. The names carry no meaning, so that ordering rests on the comment alone.

I will rename each pair after its role. primaryButton and primaryButtonId hold ViewIds.primaryButton. titleText and titleTextId hold ViewIds.cardTitleText. secondaryButton and secondaryButtonId hold ViewIds.secondaryButton. subtitleText and subtitleTextId hold ViewIds.cardSubtitleText. The title and subtitle locals are named after the fields, not the cardTitleText/cardSubtitleText ids, and the existing comment already notes that mismatch, so I keep it. I could reorder the lookups or pull them into a helper, but that would change the structure of code that is meant to stay mechanical. A rename keeps the lookup order, the exception text and the constructor argument order the same.

I update the ordering comment to use the new names rather than delete it. The argument order is still easy to get wrong, because the constructor cannot tell two Buttons apart by type. The same rename applies across the sibling bindings. In ConstraintTextBinding, MaterialCardDetailBinding and MaterialCardItemBinding, comments that only decoded letters into field names can go. Comments that say something real, such as which ids lack an item prefix, or that a root cast is needed, should stay. Other binding classes probably follow the same pattern and still need a look.

Nothing should change at runtime, so tests should confirm that. For each binding, every field should map to the view with its expected id. For CardButtonBinding in particular, that means primary is not swapped with secondary and title is not swapped with subtitle. Each missing id should still raise the NullPointerException with the same message.